When a saved-card payment in ActLikeCards is declined without a 3-D Secure redirect, the screen still treats it as a success. Only responses with an accepted response code should count as a successful payment. Any other result should show the payment-failed message, so users aren't told a rejected charge went through.

Right now the handler parses the transaction and stores transaction_id in PAYTAB_ORDERNUMBER. If result is "3d Redirect", it opens SecureWebViewAct with request code 333. In every other case it calls successIntent without checking anything, so a decline or error response from the gateway looks like a success. The response includes response_code, and the code never reads it.

I'll read response_code and treat only "100" and "400475" as success. Everything else goes to paymentFailedDialog plus makeNotificationRequest("pt_result"), the same handling the other recharge screens use. QrConfirmScreen and PayMerchantScreen also accept "10001". I'm not adding that here because I don't know that this gateway path returns it; that still needs a look. If response_code is missing, getString throws, and the existing JSONException catch handles it. Tests should pin down three things: accepted codes reach successIntent, any other code reaches the failure dialog, and 3d Redirect still opens the web view.